In the dynamic feed adapter's onBindViewHolder, the view binding sits in a one-letter local named `b`. Every line of the bind logic reads `b.tvNick`, `b.ivLike` and so on, so the method is harder to scan than it needs to be. The same cleanup is under way across the dynamic and circle screens, where other cryptic locals are getting descriptive names. I want this local to have a name that says what it holds. Rows must look and respond to taps exactly as they do now.

Today onBindViewHolder takes the item from `list[position]`, puts `holder.binding` into a local called `b`, and fills the row through it. It sets nick and message text, loads the avatar, and hides the online indicator, the play icon and the voice block. The media frame shows only when `imageList` is non-empty, and then the first image loads into the cover. The circle label is hidden when `lat` is null or blank and otherwise shows `lat`. The like count comes from `givenum`, and the like icon depends on whether `dzstate` equals 1. Three click listeners are attached: root, like and circle. The single letter `b` says nothing about what it holds, and the nearby files have similar names that are being fixed, such as `lt`, `bundleValue2` and `httpParamsSolr`.

I'll rename the local to `binding`, which matches the property it reads from on the holder and the `binding.` style the other fragments already use. I considered dropping the local and reaching into `holder.binding` on every line, or wrapping the body in `with(holder.binding)`. The first makes each line longer. The second hides which receiver is in scope, especially around the lambdas. A plain descriptive local is the smallest change that actually helps readability. I won't change behaviour while I'm in here. The click lambdas still capture `holder` and call `adapterPosition`, and the logic for `dzstate` and the image list stays exactly as it is.

The name is local to this method, so nothing else needs editing. Kotlin won't compile if I miss an occurrence, and that check is enough. A test would only need to confirm that bound rows still show the same text, visibility and like icon for beans with and without images and `lat`, and that the three listeners still fire with the same arguments.